The share-on-WhatsApp activity uses placeholder names that make it hard to read. The price formatting holds the two values in locals called msg and msg2, even though they are a dollar price and a rupee price. The callbacks for rewarded-ad load failure and for payment success and error take parameters named i and s. A reader has to look up the SDK interfaces to know what these values mean. Give them names that say what they hold. Runtime behaviour, log output and the formatted description text must stay exactly as they are.

Today the activity takes the first price result and turns its getDollarPrice and getRupeePrice values into strings called msg and msg2. It then passes them in that order into the prime_payment_description format string. onRewardedVideoAdFailedToLoad(int i) only reloads the ad. onPaymentSuccess(String s) logs the value and then opens IntermittentPrimeUserInformationActivity. onPaymentError(int i, String s) logs both values. Nothing is broken. The names simply hide what each value is, and the payment callbacks matter enough to deserve clear names.

I rename the locals to dollarPrice and rupeePrice, and keep their order in the String.format call so the description text does not change. The parameters become errorCode, razorpayPaymentID, and code and response. Those are the roles the values play in these callbacks, and they match how the rest of the project is being cleaned up: other classes rename onAdFailedToLoad's parameter to errorCode and fix names such as expireDAte. I rename rather than add comments because the names are read at every use. Parameter names are not part of a Java method signature, so the @Override methods still implement the interfaces.

The edge cases are the string concatenations in the log calls. Each reference has to be updated so the message text stays the same. A missed reference would fail to compile, so there is no risk of changing behaviour silently. No test pins these names. The most a test could check is that the formatted description still puts the dollar price before the rupee price, that both payment callbacks still log as before, and that the success callback still navigates as before.